Language checks are scattered across several differently named settings classes: SettingsHelper, BelvonorSettings, AppSettings, LanguageSettings, and a SettingsUtil.isChineseLanguage variant. This makes it unclear which one is authoritative, and the choice between Chinese and English text may drift between screens. The share texts and the other callers should all ask one settings class whether Chinese is enabled. The displayed behaviour should stay the same.

ShareTexts builds the short name, the full name and the download prompt by calling SettingsHelper.isComNewsChEnabledForContext. For a null context, getShortName and getFullName skip settings and return the Chinese name. getDownloadText passes its context to the settings call without a null check. Other callers use BelvonorSettings, AppSettings, LanguageSettings or SettingsUtil for the same question, and SettingsUtil is also the one callers are moving to for getLocationByGps. I'm consolidating on SettingsUtil.isComNewsChEnabledForContext because it already lives in the same package and the other callers are converging on it. Keeping SettingsHelper as a forwarding alias would leave the ambiguity in place. In this file the change is only the import and the three call sites, so the null handling and the prompt strings stay exactly as they are.

The other callers switch too: SharePopupMenu, BuyGoodsFragment, PostApi, CategoryInfo, RelatedGuideView, UserCollectionActivity and EditNicknameActivity. Whether the old helper classes still have users needs a look before they are deleted. A test should check three things. getShortName and getFullName still return the Chinese names for a null context. Both language settings produce the matching names and the "点击下载：" or "Download now: " prompt. getDownloadText's behaviour with a null context is unchanged.